The snackbar helper and the connectivity check exist only as top-level functions that take the view or context as a parameter. We want to call them directly on a View or a Context, receiver-style, from the new activities. Existing call sites must keep working unchanged, Java callers included.

Today there are, among others, two top-level helpers in this file. `displaySnackBar(view, string)` shows a snackbar on the view, and `isConnectedToInternet(context)` returns true only when the active network exists and is connected, so a null network gives false. The new activities, SiteMapActivity, SearchActivity and SiteDetailActivity, pass `this` or a looked-up view to these helpers. Receiver-style calls would read more naturally there. I keep the existing functions and add thin extension overloads on View and Context that delegate to them, so the behaviour stays in one place, null-network handling included.

The catch is JVM signatures. An extension on View taking a String compiles to the same static signature as the existing `(View, String)` function, and the same happens with Context. To avoid that clash I give each extension its own `@JvmName`: `displaySnackBarOn` and `isContextConnectedToInternet`. Kotlin callers still see the plain names. Tests should check that each extension matches its original, including false when there is no active network.